Home page contents, drafts, feeds, cart counts and contacts are stored and read under a role found by the user's id. Users with several interests can end up with data filed under the wrong role. Each of these should follow the role of the active interest.

Right now the home page response listener saves its list through HomePageHandler.saveHomePageContents. It passes the role id and interest id taken from AppApplication.getCurrentUserRole(fragment.activity.getUserId()). The lookup is probably meant to be keyed by interest, so handing it a user id picks the wrong role, or none. The same call with getUserId() turns up in HomeDataLoadTask, the timeline and feed tasks, drafts, cart counts, contacts, comment notifications and order screens. I could change getCurrentUserRole itself to ignore its argument. I would rather keep its signature and pass getInterestId() at every call site, so each caller states which role it means.

The save and load paths have to change together. HomeDataLoadTask reads through getHomePageContents and getHomePageGoodsList with the interest id from the same lookup. If only one side changes, the saved list never comes back. Data cached earlier under the old role will probably be missed once and then fetched again. OutdoorOrderPageActivity also fills its userId from getUserId(), which still needs a look. A test should save home contents for one interest and load them back unchanged, and check that a second interest does not see them.